The "default tab" option in the Edit Home dialog needs to be pinned down properly. A premium user who picks a tab there, for example Tử vi (horoscope), should see the app open on that tab after a restart, with that tab selected in the bottom bar. A free user's edits in the same dialog are already thrown away: the video switch stays on. Their default-tab choice must be thrown away too, so the app still opens on the home tab after a restart. Other tests should stop relying on a stored default tab to reach the screen they need.

The premium test in HomeTabTest picks the daily calendar in ChooseDefaultTabDialog, checks the label "Lịch ngày", and then, for the tab, only checks that getCurrentPosition() is 1 after relaunching. That says little. The daily calendar sits right next to home, and an index check does not prove the bottom bar shows the tab the user chose. HoroscopeTabTest expects position 4 for horoscope and DiscoverToolsTest expects 3 for discover, so positions and menu items probably do not line up in a simple way. I'll switch the premium case to horoscope, check the label "Tử vi" in tv_default_tab, and after launch(true) assert that getBottomBar().getSelectedItemId() is R.id.tab_horoscope. That pins what the user actually sees.

The free-user test already shows that edits are discarded. After btn_back, the video layout is still VISIBLE and sw_show_video reopens checked. It never touches the default tab, though, so a free user's choice could leak into the saved home settings without any test noticing. I'll have it pick radio_event, close the dialog, and then assert that launch(false) starts at position 0. Home being 0 is clear from how the tab is used, so checking the position is fine here. This probably needs a look at how EditHomeDialog saves for non-premium users.

Because the default tab now counts as a premium-only setting, other tests that wrote "defaultTab" straight into home_view_setting_key to reach a tab are fragile. They move to AppStartTest.launch(tab), which taps the bottom bar instead. That helper also keeps the activity controller, so DiscoverToolsTest can pause and resume MainActivity. None of this changes the assertions here beyond the two cases above.